The novel list on the history page (read novels on the first tab, listened novels on the second) builds its rows through its own key, type and content helpers. The drama history list renders its rows differently. Both lists should render rows the same way, so the history screen is consistent and easier to maintain.

Today NovelShelfListContent picks readNovelList or listenNovelList by pagerIndex and reads the chosen list once. It then passes novelItemKey(NovelTitleSelector, list), novelItemType(novelTypeSelector, list) and novelItemContent(...) to scope.items. DramaHistoryListContent is moving to a content-type object built with a null-key constant, plus an item-content class that is invoked with the item scope and the index. I want the novel list to follow that shape. The key becomes an inline lambda that applies NovelTitleSelector to list[index]. The content type comes from HistoryBookItemsContentType with HistoryBookItemsNullKey. Each row is produced by HistoryBookItemContent, given the same composeViewModel, fragmentActivity, readViewModel, pagerIndex and editingMode, and invoked as (this, index).

Everything must still index the single list snapshot, so that count, key, type and content agree even if the state changes during a pass. Keys stay title-based, so the duplicate-title behaviour is unchanged. The old novelItem helpers probably lose their callers, and that needs a look. A test should check that pager index 0 uses the read list and any other index uses the listen list. It should also check that each row's key equals that novel's title and that each row renders list[index].